In the wide cocktail player view, the lookups that fill mTrackInfoContainer from the track_info_layout id cast the result to ViewGroup twice in a row. The double cast is noise that makes the code harder to read and draws lint warnings. It should go, with behavior unchanged.

There are two places in WideCockTailPlayerView that assign mTrackInfoContainer. One looks up track_info_layout under CockTailView, and the other, in the overload that writes song fields, looks it up under mCurrTitle. Both wrap the result as (ViewGroup)(ViewGroup). The outer cast does nothing, because the inner one already yields a ViewGroup. I keep one cast, since findViewById returns a View and the field is a ViewGroup. That leaves the compiled behavior the same. A wrong layout type still fails with the same ClassCastException at the same line.

This is part of a wider cleanup. Other classes drop (View) casts on findViewById or inflate results that already return View, so I handle these two lines the same way. I keep the change narrow and don't touch the (TextView) casts next to them, because those narrow the type and are needed. No test is needed beyond a normal build, and the layout lookups behave as before.